When the invite dialog in InviteClickListener keeps the screen awake while a multiplayer room opens, it passes a bare 128 to the window flags. Only a trailing comment explains that number. The code should state the intent directly so readers and future edits don't depend on a magic number.

In the invite click handler, after creating the room through Games.m.b with the built config, the code calls launcher.getWindow().addFlags(128) so the screen stays on while the room opens. Then it shows the progress dialog that DialogHelper.dismissProgress later closes. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behavior is correct. The only thing tying the literal to its meaning is a comment, and that is fragile.

I'll use the framework constant and add the android.view.WindowManager import. The runtime value stays the same, so nothing else in this listener changes. I could drop the inline comment, but the remaining "keeps the screen on" comment still usefully explains why. Other spots that add or clear the same flag by number, probably where the room closes, deserve a look so they stay consistent. A test would only need to check that the window gets FLAG_KEEP_SCREEN_ON when an invite is accepted.